Key handling in the Tetris game logic, as in the other games and the UI, uses bare numbers like 4, 6, 7, 8 and 10 to mean up, left, fire, right and down. Comments such as "10 - клавиша вниз" are the only hint to what they mean. The key codes should read as named keys everywhere, so they can be understood and kept consistent across files.

Right now GameLogicTetris marks key 10 in E.kIgnoreFirstKeyDownDelay so that holding down repeats without the first delay. In keyClicked, 7 starts the game when it is inactive and clears E.kStates[7]. Once active, 6 and 8 shift x, 10 sets isHotFigure and increments y, and 7 or 4 rotate. Both kStates entries are cleared, and the state goes up by one for 7 and down by one for 4. The meaning of each number lives only in the comments, and the same numbers are repeated in the Brodilka, Tanks, Racing, BarrierRacing and Identix logics and in EUi. I want named constants on E (K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, and K_SOFT1/K_SOFT2 for the UI soft buttons). Declaring them on E, which already owns kStates and kIgnoreFirstKeyDownDelay, seems better than per-class constants, because every consumer indexes E's arrays.

The constants must keep exactly the current values, or rotation direction and movement would silently swap. In particular the fire-versus-up choice in the rotation ternary has to stay as it is. This is a pure rename, so behaviour should stay identical. A test should pin each constant to its old index and check that a down press still moves the Tetris figure one row and sets isHotFigure. Other references to raw key indices elsewhere in the project probably need a look too.